Several activities create objects that are overwritten on the very next line. Examples are empty Strings and ArrayLists, and temporary locals that getters copy into before returning. This clutter hides what the code does and wastes allocations. The code should read directly, with behaviour unchanged.

In the save button's onClick, `auswahl` is set to a fresh empty String and then immediately overwritten with the text from `setNameText`. The space-to-underscore step then routes through a `tempString` just to assign it back. `getMeineListe` and `getMeineAnw` each declare a local, assign the static list to it, and return it. None of these steps does anything. I'll declare `auswahl` straight from the field text, assign the `replaceAll` result back to it, and have the getters return `auswahlenBilder` and `auswahlenAnweisung` directly. `uppercased = new String()` is left alone here. Whether it is reassigned before use needs a look further down.

The getters must keep returning the live static list, not a copy, because the doc comment says callers change the adapter through it. So I won't wrap them in a new ArrayList. The same cleanup applies in the other activities: dead `new ArrayList` and `new String()` initialisers, the redundant `toString()` on `checkFarben`, and the matching getters in BenutzerBearbeitenActivity. A test should check that a name like "mein plan" is still saved as "Mein_plan". It should also check that the getters return the same instance as the static field.